Writing a chart data source out as text breaks in some cases. When every series after the first has no X values of its own, the writer uses ARRAY format even if the series have different numbers of Y points. Shorter series throw an ArrayIndexOutOfBoundsException and longer ones lose points silently. A single series with no X values fails too. The GENERAL format also ignores the expand option for the data source name. The output should be complete and consistent in all of these cases.

Right now the sharedX loop only checks that xvalues[i] is null for every slot after 0. When that holds, the writer collapses to ARRAY form and takes columns from yvalues[0].length. Every Y row is then indexed up to that count. A series with fewer points throws, and one with more is cut short. I am adding to the loop condition that yvalues[i].length equals yvalues[0].length. Unequal series then fall through to GENERAL, which writes each series with its own length. I prefer this to padding or clamping inside the ARRAY writer, because ARRAY has no way to express rows of different lengths. The comment above columns then becomes a true statement: every Y row matches series 0. The x row can still hit a null xvalues[0], for example with one series and no X at all, so it falls back to the index k. In the GENERAL branch the name is written raw. I am making it honour doExpand through HTMLTextUtil.expandText.

One sibling utility carries the same logic, the other checks only slot 1, and both are being changed the same way. I still need to check how this file's GENERAL path copes with a null X slot once unequal series reach it. Tests should cover several things. Equal-length series with null X still produce ARRAY output. Unequal lengths produce GENERAL with no exception and no lost points. A single series with null X writes 0..n-1 as its x row. A name that needs escaping is expanded in GENERAL only when doExpand is set.